Every outbound web-service call from the CTC, CTD, SMS and register clients authenticates to its endpoint with the transport username and password fixed to "test". No deployment can point these clients at a service that expects other credentials unless it edits and rebuilds the code. I want the transport username and password set from the same settings file that already supplies the endpoint URLs, with keys wsUsername and wsPassword. When a key is absent, today's "test" value should still apply so existing deployments keep working unchanged.

Each operation in CTCServiceClient builds a fresh Axis Call: CreateConf, ReleaseConf, GetConfList, GetConfInfo, GetConfMember, AddIntoConf and DelFromConf. Each one sets the target endpoint from ServiceData.getCtcWSURL() and the operation name. Each then calls setUsername("test") and setPassword("test") before registering the uc, pw and rand parameters. The CTD, SMS and register clients follow the same pattern. These transport credentials are separate from uc and pw, which go out as operation parameters. Only the transport pair is hard-coded, so that pair is what I need to make configurable.

The endpoint URLs are already handled in a way I can copy. ServiceData holds them as static fields with defaults. ThirdPartyServerApp, at context start, calls something like setCtcWSURL(settings.getProperty("ctcWSURL", getCtcWSURL())), which falls back to the current value. I'll add a static wsUsername and wsPassword to ServiceData, both defaulting to "test", with plain getters and setters. The listener then reads "wsUsername" and "wsPassword" with the same fallback. Every call site in the clients swaps its literals for ServiceData.getWsUsername() and getWsPassword().

One option the code suggests is separate credentials per service, mirroring the separate ctd, ctc, sms and register URLs. I'm not doing that. Every call site uses the same pair today, and nothing in the code shows that the services need different ones. A single pair keeps the settings file small. It can still be split later if needed.

I'm reading the values from ServiceData on each call rather than caching them in the client classes. That way they pick up whatever the listener set, whenever the client happens to be created. Calls made before the listener runs, or in tests that never load settings, get the "test" default, which matches current behaviour exactly. An empty value in the settings file is a different case. getProperty returns "" rather than the default, so an empty key sends an empty credential. That is the same behaviour as the URL keys, and I'll leave it that way. I'll also leave the setters without null checks, just like setLocalWSAddr.

Every hard-coded "test" pair has to change, not only the ones in CTCServiceClient. That covers the register client's setCallBackAddr and GetRandom, the CTD client's DialCall, ReleaseCall and GetCallStatus, and SMS SendSMS. A leftover literal would quietly ignore the configuration. Once the edits are done I'll search the codebase for any remaining setUsername("test") or setPassword("test") calls. Other clients or documentation of the settings file probably need a look too.

For the test, ThirdPartyServerAppTest already checks that values from its settings file reach ServiceData. I'll extend it in two ways. First, the test settings will set wsUsername to a non-default value such as "webuc", and the test asserts getWsUsername() returns it. Second, wsPassword stays absent, and the test asserts getWsPassword() is still "test". Together these cover both the override path and the fallback-to-default path.